Customer-info refreshes can lose or lock up data. If one customer row in the server JSON is malformed, for example with a missing key, the blocking refresh leaves the CustomerInfo table empty, and its completion listener fires while the write is still open, or not at all. In the background refreshes, one bad row can leave the "update in progress" guard stuck so that no later refresh ever runs. Two refreshes started at once can also both get past the guard. A failed refresh should keep the previous customer data, and later refreshes should keep working.

The blocking overload of updateCustomerInfo calls DB_Clear.clearTable("CustomerInfo") before db.beginTransaction(). The clear is therefore outside the transaction. If any row throws, which happens easily when getAsJsonObject lookups find a missing key, the catch prints the stack trace, setTransactionSuccessful is never reached, and the inserts roll back while the clear does not. The user ends up with an empty customer list. The same method calls listener.onFinish() inside the try, before the finally runs endTransaction, so the listener sees a transaction that is still open and never hears about a failure. The finally also calls db.close() on the database obtained from the DB_Init singleton, and the compiled SQLiteStatement is never closed.

I will move the delete into the transaction by calling db.delete("CustomerInfo", null, null) right after beginTransaction. A rollback then restores the old rows. I prefer this to keeping DB_Clear.clearTable, because that helper probably opens its own handle or transaction, and I can't be sure it would join this one. I will hoist stat out of the try so the finally can close it. I will drop db.close(), because closing the handle that the DB_Init singleton hands out probably pulls the database out from under other callers, and the async overloads don't close it either. onFinish moves after the finally. It then fires once the transaction has ended, on success and on failure alike, and it still isn't called for a null or empty array.

The two background overloads share the static isDoing flag. The check and the set are two unsynchronized steps on a plain static boolean, so two threads can both see false and both write. Worse, isDoing = false is set before setTransactionSuccessful, so a new run can start while this one is still committing. Nothing is in a try either. An exception from a row leaves isDoing at true for the life of the process, and it also never ends the transaction. After that, every later refresh silently does nothing.

I will replace the flag handling with two small synchronized static helpers. One tests and sets the flag atomically and reports whether the caller won. The other clears it. Synchronizing both also makes the write visible across threads without changing the field's declaration. Each run body gets two nested try/finally blocks. The inner one always calls endTransaction, and the outer one always releases the flag, after the transaction has ended. Whatever the type == 0 branch does before the transaction stays inside the guarded region, so the flag is still released if it throws. In the first background overload, listener.onFinish() stays after the blocks. On a throwing row it is still skipped, because the exception leaves run(). I am not changing that here, since it is the existing contract for the background path. I will leave the row-mapping code itself untouched.

For edge cases, a concurrent call while one background update runs still returns without writing and without calling the listener, the same as now. It is just race-free now. The blocking overload does not touch isDoing at all, which is unchanged. Callers of the blocking overload that relied on onFinish meaning success will now also get it after a failure. Those call sites are worth a look.

Tests should pin down the following. With a good array, the blocking overload replaces the old rows and calls onFinish exactly once, after the transaction has ended. With one row missing a key, the old rows are still there and onFinish is still called. For the background overloads, after a run with a bad row, a second call actually writes, which shows the flag was released. Two calls started at the same time should produce exactly one write.